The experience division adapter identifies its two feed kinds by the bare numbers 7 and 12. In both onCreateViewHolder and onBindViewHolder, only a comment next to one of these switches explains what the numbers mean. Readers have to guess, and the values could drift from the feed type definitions used elsewhere in the app. The adapter should refer to experience division and user experience report feeds by their shared, named feed type definitions. Its behaviour should not change.

Right now the adapter switches on raw integers in two places. In onCreateViewHolder, case 7 builds the experience division holder and case 12 builds the user experience report holder. Any other type falls through to a generic holder. In onBindViewHolder, the same literals select which bind method to call and which holder class to cast to. The comment notes that each cast must match the holder created for the same type. Because the two switches have to agree, a typo or a future renumbering in one of them would give a ClassCastException or a blank item. The only documentation is the comment "7: experience division, 12: user experience report". I want both switches to use the named constants on the feed type definitions in the widget.feed package, TYPE_EXPERIENCE_DIVISION and TYPE_USER_EXPERIENCE_REPORT, so there is one source of truth and the comment can go.

Java switch labels need compile-time constants. That means those fields have to be static final ints, or the code won't compile. I still need to confirm they exist there with the values 7 and 12. Otherwise this stops being a pure rename and changes which holders get built. I'm not adding a separate enum or a local constant, because that would just duplicate the definitions. The fall-through for unknown types and the break statements stay as they are. A test should check that feeds of type 7 and 12 still get ExperienceDivisionHolder and UserExperienceReportHolder respectively, and that an unknown type still gets a holder and binds without throwing.